The payment screen's code is hard to read. Callback parameters have meaningless or misspelled names such as `payOreder`, `i`, `s` and `bena`. The activity-result check compares against a bare `-1` instead of the named OK constant, and a comment has to explain what the number means. Tidy these names so the code explains itself. Nothing should change in how payment, the QR code display or result handling behave. The same cleanup is being applied across other screens.

In the payment activity, the `PayCallback` passed to `createOrderAndPay` has empty `onSuccess` and `onError` bodies. Their parameters are named `payOreder`, `i` and `s`. In `onActivityResult`, when `requestCode` is 0 the code checks `resultCode == -1` and carries a comment saying -1 equals Activity.RESULT_OK. `showWeixinrequest` takes a `WxQrcodeBean` named `bena` and branches on its code. "3" sends the user to login, "0" shows a failure toast, and "1" loads `getUrl2()` into `wechat_qrcode` with Glide.

I'm renaming the callback parameters to `order`, `code` and `message`, and `bena` to `bean`. These are pure renames. The callback bodies are empty, so only the signatures change. In `showWeixinrequest` every use of the parameter has to move with it, and there are four. I'm swapping `-1` for `RESULT_OK`, which the activity inherits. That lets the comment drop the mapping explanation and keep only the note that other result codes are ignored. Since `RESULT_OK` is -1, the comparison is identical.

I'm deliberately not touching behaviour. The unchecked `data.getExtras()` and the string comparisons on `getCode()` stay as they are, because this is a readability pass and not a fix. Other screens get the same treatment in parallel, for example `bean` in the CeShi and TeacherDetail views and `item` in the cart dialog. There's no new logic to test. The useful check is that the project compiles and the payment screen still renders the QR code and handles a returned result the same way.